When an invite request succeeds but Retrofit returns a null body, the repository still passes that null to the local cache as an invite. The cache should only store invites that actually came back from the server, and the caller should still get its result as it does today.

Right now both success paths in InvitesRepository launch a coroutine on Dispatchers.IO and call invitesDao.insert(InviteJson(response.body())). Retrofit's body() is nullable even when isSuccessful is true, for example with an empty 204 or 205 reply. So InviteJson gets built from null. That probably either fails to compile once InviteJson takes a non-null InviteDTO, or it crashes or stores a bogus row inside a fire-and-forget coroutine that nobody observes. The fix is to insert only when there is a body: response.body()?.let around the insert. onResult(response.body(), null) stays as it is, so callers keep getting null and can decide for themselves.

I'm not adding an error callback for the null case, because a successful empty reply isn't a failure. Other call sites that build InviteJson from a possibly-null DTO still need a look, since InviteJson's signature is probably changing too. A test should mock a successful response with a null body, then check that insert is never called and that onResult still gets (null, null).